The comic rating bar misbehaves in three cases. Setting a progress equal to the current value before the stars exist leaves the bar blank. Measuring with an unspecified width, as inside a horizontal scroller, can shrink it to the spec's hint, often zero. An exact width with only one star breaks the spacing calculation. Each case should draw the full, correct stars.

Right now `setProgress` returns early whenever `this.progress == progress`. That is meant to skip redundant relayout and redraw. But if the first call passes the value `progress` already holds, the stars list is never built and nothing is drawn. I keep the shortcut and add `stars.isNotEmpty()` to it, so it only applies once layout has happened. That is simpler than forcing a separate initial layout. In `onMeasure`, the UNSPECIFIED branch coerces the natural width to `MeasureSpec.getSize`. In UNSPECIFIED mode that size is only a hint and is often 0, so the bar can collapse. The parent places no limit there, so the natural width should stand.

The EXACTLY branch spreads spare width into the gaps between stars. With `starCount` equal to 1 there are no gaps, and the integer division by `starCount - 1` would divide by zero. I only do the spreading when `starCount > 1`, so a single star keeps its natural width. Tests should check three things. Setting progress to its current value before any layout still produces stars. Measuring with UNSPECIFIED and a zero hint returns `starSize * starCount` plus the spacing. An EXACTLY measure with one star does not throw.